When the system takes a running tunnel down by itself, for example when it revokes the VPN permission, the app keeps showing that tunnel as active. The app only updates its active tunnel from the results of its own requests, and it ignores what the backend reports afterwards. The displayed state should follow the backend: a tunnel that the system stops should no longer be shown as up. Switching between tunnels, and background work that changes tunnels, should also end in a consistent and predictable state.

Today `VpnController.setTunnelState` creates a new `Tunnel(name)` for every call to `backend.setState`. It sets `activeTunnel` only from its own requests: it clears it after taking the old tunnel down, and otherwise goes by the returned `State`. `Tunnel.onStateChange` is empty, so a DOWN that the backend reports on its own goes nowhere. The backend identifies a tunnel by its object, so a fresh object per call probably does not match the object it is running. I plan to keep one `Tunnel` per name in a map. Each of these tunnels will hold a reference back to the controller, and its `onStateChange` will forward to the controller. A DOWN for a name then clears `activeTunnel` only if that name is still the active one. A compare-and-set makes that check.

The backend may call `onStateChange` during our own `setState`, probably from its own thread. I don't want those calls to change the state halfway through a switch. I also don't want to synchronize the callback on the controller, because the backend might wait on that thread while we hold the lock. So I use a volatile `changing` flag set around the request, and I publish the final active name once in a `finally`. If bringing the new tunnel up throws after the old one went down, `activeTunnel` ends up null rather than stale. If taking the old one down throws, it stays as it was.

Tests can no longer ask the backend for state with a new `Tunnel(name)`. They will check the backend's running tunnel names instead. One test should show that a DOWN for a tunnel that is not active leaves the active one alone, and that a DOWN for the active tunnel clears it. That test needs package access to the controller, so `TestApp` has to become public. I'll also limit the app's background scope to one task at a time, so that queued state changes run in order.